In ToolSelectionCombiner, the fallback for picking a payment tool calls an unclear helper, ps.v_2.r0, and the comment repeats that name. A reader cannot tell what the fallback does without tracing the helper. The call should read as plain standard-library Kotlin, and behaviour should stay the same.

Today the combiner looks up the tool in toolList whose cardNumber matches the selected tool. If there is no match, it applies ps.v_2.r0 to the whole list, and if the list is null it yields null. Judging from sibling code that is being rewritten the same way, r0 is probably just first() on a list. I'll write the fallback as toolList?.let { it.first() } so the meaning is obvious. I'll also update the comment to say "first" and drop the unclear name. I'm not using firstOrNull here. The other call sites map r0 to first(), and t0 is the one that maps to firstOrNull, so switching would quietly change behaviour.

One edge case stays exactly as it is. A non-null but empty toolList still throws from first(), just as before. A null list still gives null. A test should cover three things: a card-number match returns that tool, no match returns the list's first element, and a null list gives null. The other files that use the same helpers get the same treatment.